The protobuf-lite message classes for market data interest criteria, and several sibling message classes, are full of redundant explicit casts. The merge helpers for each oneof member wrap the builder chain in a cast to the nested message's Builder before calling buildPartial, and the static newBuilder factories cast the result of createBuilder to Builder. These casts add noise, hurt readability, trip IDE and lint warnings, and make the classes harder to review and maintain. The code should read cleanly without the unnecessary casts, and the behaviour of merging oneof values and creating builders must stay the same.

Right now each oneof merge method in MarketDataInterestCriteria follows one pattern. If typeCase_ does not match the member's case number, or type_ is that member's default instance, it just stores value. Otherwise it builds a merged message. It takes the nested type's builder seeded from the current type_, calls mergeFrom(value), casts the result to the nested Builder, and then calls buildPartial. The pattern covers the market interest at case 1, public order at 2, public deal at 3, public statistics at 4, private orders at 5, private deals at 6, pricing at 7 and half trades at 8. After that, typeCase_ is set to the member's number. The two static newBuilder methods also cast DEFAULT_INSTANCE.createBuilder() to Builder.

The casts exist because the expression types were probably treated as raw or erased supertypes. In typed GeneratedMessageLite code, mergeFrom on a concrete builder and createBuilder on the default instance should already return the concrete Builder. That makes the cast a no-op for the compiler. Dropping it leaves the same method calls in the same order, so runtime behaviour should not change. I want the code to say what it means: seed a builder, merge, build partial.

One option is to keep the casts but add a suppression annotation. Another is to pull the merge pattern into a shared generic helper, since the code repeats it eight times. A helper would change the structure of generated-style classes and spread further than the cleanup needs. So I keep each method's shape and only drop the cast and its extra parentheses. The default-instance checks stay exactly as they are, so merge semantics are untouched. Those checks go through differently named accessors: getDefaultInstance, getDefaultInstanceShared and getSharedDefaultInstance. That is unclear but out of scope. The market interest case also goes through newBuilderFrom instead of newBuilder, and I leave that call alone.

The real risk is a case where the return type is not actually the concrete Builder. That could happen if mergeFrom returns the generic base builder type or createBuilder is declared with a raw type. Then the cast was load-bearing, and removing it would break compilation at buildPartial or at the return statement. So I need to check the declared return types of newBuilder, newBuilderFrom, mergeFrom and createBuilder on each nested class before trusting this. The compiler will catch any mismatch, so there is no silent behaviour risk, only build failures to chase down.

The same pattern appears in sibling classes, and they should get the same treatment so the codebase stays consistent. ReferenceDataMatchCriteria has curve and list-id merges, IceBlockPermissionsRequest has content merges, and ReferenceDataInterestCriteria has hub and market-type merges plus its newBuilder factories. There are probably more converter-style casts in those files, such as the enum converter calls. Whether those are also redundant needs a look, not a blind sweep.

For tests, a merge test per oneof member would pin behaviour. First, merging into an unset or different case stores the value as-is and sets the case. Second, merging into the same case with a non-default current value combines fields from both messages. Third, merging when the current value is the default instance replaces it. A newBuilder test should confirm that newBuilder(prototype) round-trips the prototype's fields. A successful compile is the main check for the cast removal itself.